The Urjanet login controller still depends on a home-grown disposable bag type and calls an unclear one-letter method `l` on its LiveData holder. That keeps it out of step with the rest of the verification code, which is moving to standard RxJava and Kotlin types. The controller should hold a standard RxJava disposable container and publish login results to LiveData through the normal setter. Behaviour should stay the same.

The controller currently takes a `DisposableBag` for its `disposables` constructor parameter. When a response is `UrjanetLoggedIn`, or an MFA-required response passes its check, it casts `loginState` to `DefaultFlowListener` and stores the response in `urjanetLogin`. It then pushes a `BooleanEvent` into `resultLiveData.liveData` through a method called `l`. Neither name says what it does. The surrounding code is moving to plain RxJava and Kotlin types: `ServiceBundle` now carries a `CompositeDisposable`, the handlers extend Kotlin's `Lambda`/`Function1`, and the login action uses `subscribeOn(Schedulers.io())` and `ObservableMap`. So this controller has to follow, or it will stop lining up with whatever hands it the disposable. I'll switch the import and parameter type to `io.reactivex.disposables.CompositeDisposable` and replace `l(...)` with `setValue(...)`.

I'm assuming `l` was the plain setter and not `postValue`. That matters because `setValue` must run on the main thread. I still need to check which thread `handleLoginResponse` is reached on, since the chain subscribes on the io scheduler. If there's no `observeOn` to the main thread before the result reaches this code, `setValue` would throw, and I'd need `postValue` instead. I also need to confirm that every caller now passes a `CompositeDisposable`. A test should drive logged-in and MFA-required responses through the controller and check that the LiveData receives a `BooleanEvent` wrapping the response. It should also check that error responses still end in `showLoginError`.